This row-set wrapper class no longer builds against a current JDK. The JDBC 4.x `ResultSet` interface added methods that the class does not provide:

- national-character and NClob access
- RowId and SQLXML
- `isClosed`
- stream and lob updates with no length or with a `long` length
- typed `getObject`

The compiler rejects the class as incomplete, and that blocks the whole driver build. The wanted outcome is a class that builds and answers every one of these calls the same way it answers the older ones: by passing the call to the underlying result set, with the same open-state and updatability checks.

The class wraps a result set held in `f_rs`. Every `ResultSet` method it has today follows one pattern. It calls `checkRS()` to make sure there is a live result set, and for update methods it also calls `checkUpdate()`. Then it forwards to `f_rs` with the same arguments and returns the result where there is one. `updateArray(String, Array)` is the last of these before the internal `getRowData()` helper. The class is concrete and implements `RowSet`, which extends `ResultSet`. Once the build runs against the JDBC 4.0/4.1 interfaces, every method those versions added is an unimplemented abstract method, and compilation fails.

One option the surrounding code suggests is to stub the new methods out, throwing a "not supported" `SQLException` the way the callable statement class and the named-parameter setters on the row set do. I don't want that here. This class holds a real delegate, so forwarding is the natural behaviour. Whether a given feature works then depends on whatever `f_rs` does with it; if that class rejects NClob or SQLXML, the caller gets its message rather than a second, generic one from the wrapper. Forwarding also keeps this class uniform, so the new methods read exactly like the old ones.

The new methods are:
- the getters by index and by column name for NCharacterStream, NClob, NString, RowId and SQLXML
- `isClosed()`
- the two typed `getObject(…, Class<T>)` variants
- the full set of update overloads, both index-keyed and name-keyed: ascii, binary and character streams with no length and with a `long` length; `updateBlob` from an `InputStream`; `updateClob` and `updateNClob` from a `Reader`; `updateNClob` from an `NClob`; `updateNCharacterStream`; `updateNString`; `updateRowId`; `updateSQLXML`

I'll write the newer `java.sql` types fully qualified rather than widening the import list. `Reader` and `InputStream` are presumably already imported, because the existing stream updaters use them unqualified.

Each new getter goes through `checkRS()` only, and each updater through `checkRS()` then `checkUpdate()`, matching the existing pairs. `isClosed()` is the one place where that uniformity is questionable. Calling `checkRS()` first means a row set with no current result set may throw instead of reporting closed. That is consistent with the rest of the class, but I should look at what `checkRS()` actually does before relying on it.

The typed `getObject` has to be declared generic so its signature matches the interface; the delegate call carries the `Class` argument straight through. The `long`-length overloads sit beside the existing `int`-length ones, so overload resolution at call sites should be checked. A literal int length keeps choosing the `int` version.

The same JDBC upgrade breaks other classes, so this is one piece of a wider set of changes. The callable statement class gets its missing 4.x methods as unsupported stubs. The row set class gets its named-parameter and 4.x setters, also as unsupported stubs. A new forward-only `J204ResultSet` is added that implements `ResultSet` directly. Anything else that implements `ResultSet`, `Statement` or `Connection` in the driver probably needs the same treatment before the build is green.

Tests should confirm:
- The class compiles as a complete `RowSet`.
- A read call such as `getNString` or `getObject(1, String.class)` reaches the underlying result set and returns its value.
- An update call on a row set that is not updatable fails through `checkUpdate()` before touching the delegate.
- Any call made with no live result set fails through `checkRS()`.
- The behaviour of `isClosed()` before open and after close is pinned down explicitly.